When an app-update download started through SendService fails, the service keeps treating the download as still running. It also never checks whether it has finished all its work, so it can linger with nothing left to do. That needs fixing.

Separately, this service and the code around it build notifications and post app events through short method names whose meaning is unclear. That makes the notification flags and event posts hard to check and easy to get wrong. They should be written with the named NotificationCompat.Builder and EventBus calls the rest of the app is moving to, with no change in how the notifications behave.

Today the download task's onPostExecute does all of its cleanup inside the `if (result)` branch. That covers updating the notification, setting the content intent that reopens the installer, showing the notification, setting `downloading = false`, and calling `stopIfAllDone()`. On a failed download none of that runs. The flag stays true, and the service never checks whether it can stop itself. The fix is to move the flag reset and `stopIfAllDone()` below the branch so they run on both outcomes. The success-only notification work stays inside the branch. I am not changing the failure notification in this pass. Whether a failed download should replace the ongoing "下载新版本" notification still needs its own look.

The rest of the work is readability. The builder calls read as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.e(...)`. What each one means depends on its argument type. With an int `.a` is the small icon, with a `CharSequence` the title, with a `PendingIntent` the content intent, and with no arguments `.c` is the build. `.e` with a String is the ticker, and `.e(true)` is auto-cancel. The explicit `(CharSequence)` casts are what currently pick between these overloads. I map each call by its argument type to the named method: `setSmallIcon`, `setTicker`, `setOngoing`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setAutoCancel`, `setContentIntent`, and `build()`. I keep the casts so the meaning is visibly the same. The main risk is swapping two same-letter calls, such as `.e(String)` and `.e(true)`, or `.c(true)` and `.c()`. I check each chain against what the notification is meant to do. The sending notification is ongoing, with indeterminate progress and the text "发送中". The success and failure notifications auto-cancel, alert once, and are not ongoing. The download notification is ongoing until it reaches "下载完成".

Event posting has the same problem. `a.a.a.c.a().e(new EventInfo(...))` becomes `EventBus.getDefault().post(...)`, and I import `de.greenrobot.event.EventBus`. The event codes stay as they are. A comment with type 4 posts 5 and otherwise posts `eventCode`, and the non-redirect send path posts 1.

I could have wrapped these calls in small helpers inside the service to keep them short. But the named builder and EventBus APIs are already clear, and the other callers are being converted to the same names. A private layer would just be one more thing to learn.

Other code has to move in step. MyPushReceiver builds its push notification the same way; there `.c(-1)` maps to `setDefaults(-1)`, and it posts EventInfo(3). DownloadProgressCallback calls `notificationBuilder.c()` after each progress update, and that becomes `build()`. Activities such as BaseDetailActivity register and unregister with the bus and should call `register` and `unregister` by name. Any remaining subscriber or poster that still uses the old short names probably needs the same treatment, or events would silently go to a different bus instance.

Tests should cover three things. First, a failed download leaves `downloading` false and still calls `stopIfAllDone()`. Second, a successful download still sets the install content intent and shows the completed notification under `downloadNotificationId`. Third, each built notification carries the expected flags: ongoing for sending and for in-progress downloads, auto-cancel and not ongoing for success and failure, with the right icons. A further check should confirm that subscribers still receive EventInfo with codes 1, 5, and the comment-type code after sends succeed.